When a reminder is sent from the bill detail screen, the screen has already returned its result and closed. The later reply still tries to set the result and close it again, and it keeps the closed screen alive until that reply arrives. The reply should simply be ignored.

Right now reminder_msg_handler is an anonymous Handler subclass with @SuppressLint("HandlerLeak"). When a message with what == -1 arrives, it builds an Intent with "return" = "true", calls setResult(RESULT_OK, intent) and finish(). The send path probably already sets that result and finishes before it dispatches the reminder, so this reply work is redundant. It calls finish() on an activity that is already finishing. Because the anonymous subclass holds an implicit reference to BillDetailActivity, it also pins the finished activity in memory until the reply comes back. That is exactly the leak the suppressed lint warning was about.

I will keep the field, because whatever sends the reminder probably still receives reminder_msg_handler. I will make it a plain new Handler() that ignores every message, with a comment explaining why no handling is needed. This removes the outer-class reference and the lint suppression. I still need to check that the send path really does set the result before finishing, and that nothing else depends on the what == -1 reply. A test should check two things. Sending a reminder should finish the screen once, with RESULT_OK and "return" set to "true". Delivering a -1 reply afterwards should change nothing.